The global-arrival feed's client and server each hard-code the same wire-format numbers: the protocol version 3, the 128-character dimension limit, the 1–10 second scan window, the 10 arrivals-per-platform cap, the 16384-byte record and 61440-byte packet ceilings, the 4096-chunk limit and the 100,000-record total. If either side changes one of these without the other, the two quietly disagree. These limits should be defined once and shared by both sides, so that client and server always agree on version and bounds. Feed behaviour itself should not change.

Right now the server class writes its protocol rules out as literals. It rejects subscribe and unsubscribe requests unless protocolVersion equals 3. It reads the dimension string with method_10800(128). It clamps scan intervals to 1000–10000 and arrivals per platform to 1–10. It caps the arrivals request at 100_000 total. It refuses to build a record larger than 16384 bytes or a packet larger than 61440 bytes, and it gives up when a message needs more than 4096 chunks. The client writes the same version and the same 128 limit, and it clamps scan and arrivals to the same ranges. Nothing ties the two copies together, and that drift risk is the actual problem.

The protocol class, GlobalArrivalFeedProtocol, already holds shared things such as writeEntry, limit and the SUBSCRIBE/UNSUBSCRIBE identifiers. It is the natural home for named constants. I will add VERSION, MAX_DIMENSION_CHARS, MIN_SCAN_MILLIS, MAX_SCAN_MILLIS, MAX_ARRIVALS_PER_PLATFORM, MAX_RECORD_BYTES, MAX_PACKET_BYTES, MAX_CHUNKS and MAX_RECORDS_PER_MESSAGE there, plus client defaults and timeout bounds. I could instead give each side its own private constants. That would only rename the duplication, so I won't.

The values must stay exactly what they are today, or old and new builds stop talking to each other. Keeping them identical also keeps the comparisons meaning what they meant before. The record check still throws only when writerIndex is strictly greater than the limit. The packet and partition checks still use strict greater-than against the packet ceiling. The chunk check still rejects only when the count is above the maximum. The error message for oversized records should build its text from the constant, so the number it reports can't drift away from the check.

One subtle spot is maxTotal. Math.min mixes the constant with a long, and the result is cast back to int. So MAX_RECORDS_PER_MESSAGE has to fit in an int, which 100,000 does. It also needs to be a type that Math.min(long, long) accepts. An int constant widens implicitly, so that works. While I'm in this file, I'll import ThreadPoolExecutor instead of writing it fully qualified on the DIFF_WORKER declaration. That is purely cosmetic.

On the client, configure, the subscribe sender and the unsubscribe sender have to switch to the same constants. The volatile defaults for scan millis, max arrivals and feed timeout should also come from the protocol class. The client's timeout clamp of 2000–60000 only matters on the client side. Even so, putting it next to the other bounds keeps all the tuning in one place. The client's chunk-receiving path probably checks chunk index and count against a limit as well. I should look at it and point it at MAX_CHUNKS and MAX_PACKET_BYTES too, so the server and client share one limit for reassembly.

A test should pin the constant values: VERSION 3, dimension 128, scan 1000–10000, arrivals 10, record 16384, packet 61440, chunks 4096. Pinning them catches an accidental edit that would break compatibility. A second useful test would round-trip a subscribe buffer built by the client logic through the server parser. It would also check that partitioning records keeps every chunk at or under MAX_PACKET_BYTES, including a single record right at the record limit.